The postParseRequest point cut buries its configuration in inline literals: the enabled default, the CoyoteAdapter class name in slash form, the method name, and two long JVM method descriptors for the Tomcat and Grizzly signatures all sit inside the factory methods. It also has doubled parentheses around its instanceof checks. This makes the matched targets hard to read, review and reuse. Please tidy this point cut so each target is a named value at class level, with matching, enablement and the request/response hand-off to the dispatcher behaving exactly as they do now.

Today createPointCutConfig passes a bare true as the enabled flag. createClassMatcher hard-codes "org/apache/catalina/connector/CoyoteAdapter". createMethodMatcher builds an ExactMethodMatcher for "postParseRequest" with two inline descriptor strings. One takes coyote Request/Response and one takes Grizzly tcp Request/Response as the first and third arguments, with catalina connector Request/Response second and fourth, both returning Z. The descriptor strings are long enough that a typo in either would be nearly invisible. Further down, the checks on args[1] and args[3] wrap each instanceof in redundant parentheses.

I'll pull these values into named static constants on the class: the enabled default, the adapter class name, the method name, and one constant per descriptor, named for Tomcat and Grizzly. The three factory methods then refer to those names. Each constant has to be declared with exactly the current text, slashes, semicolons and trailing Z included. Otherwise the matcher quietly stops matching and no error surfaces. I'll also drop the extra parentheses around the two instanceof tests. Their meaning doesn't change: a null or a non-servlet argument still fails the test and leaves the dispatcher's request or response unset. The existing comments about argument positions stay true, because the descriptor order is unchanged.

I'm not changing the matcher type or adding matching logic. Doing that would change behaviour, and the goal is readability only. If other code builds the same CoyoteAdapter descriptors, it could share these constants later, but that needs a look first. A test should pin down that the method matcher still accepts both descriptors under the postParseRequest name and rejects other descriptors. It should also check that the class matcher accepts only the CoyoteAdapter internal name, and that the config stays enabled by default.